The playlist manager opens its preferences file with a bare 0 as the mode, both when reading the load status and when saving it. A reader has to remember that 0 means private. These calls should state the private mode by name so the intent is clear.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The value 0 is Context.MODE_PRIVATE, so the behaviour is fine, but the literal hides what it means. The same cleanup is happening elsewhere in the codebase, where other magic numbers are being replaced with named framework constants: Toast durations, loader error codes, an SDK version check. Swapping 0 for Context.MODE_PRIVATE is the least invasive fix. It keeps the same file name and the same mode, so existing stored statuses still load.

Both call sites have to change together, so that reader and writer clearly open the same private file. Context may need an import in this file, and I still need to check that. Nothing else changes. readStatus still returns UNKNOWN when no status has been stored, and valueOf still throws on an unknown stored name. A test should save a status and then read it back through readStatus, confirming the round trip still works.